The shop info request chain in ShopApi calls operators named a and b. Those names are not part of the RxJava Observable API, so fetching shop info does not build or run. The main screen requests shop info on entry, so this call needs to work with the standard Observable operators.

Today fetchShopInfo takes the result of ApiClient.getShopApi().getShopInfo() and calls .a twice, once with the scheduler transformer and once with the std response transformer. It then calls .b twice, once with a Func1 that turns the ShopInfoDTO into a ShopInfoVO and once with a ResultSubscriber. The same name standing for both map and subscribe is unclear and does not match the Retrofit interface, whose getShopInfo now returns rx.Observable of StdResponse of ShopInfoDTO. So the fix is to call the real operators: compose for both transformers, map for the DTO-to-VO step and subscribe for the ResultSubscriber. Adding a and b helpers somewhere to keep the old calls would only hide the mismatch. AccountApi and PushApi have the same problem and get the same fix.

I keep the order as it is, scheduler transformer first and response transformer second. I also keep the explicit type witness on stdResponseTransformer, the transform() call inside the Func1, and the track() wrapper, so the Subscription is still recorded for unsubscribeAll. A test should check three things. A successful response reaches callback.onNext with the mapped ShopInfoVO. An error goes through ResultSubscriber to the callback. unsubscribeAll cancels the tracked subscription.